On the basketball data analysis screen, the head-to-head history lists for the home and away sides grow duplicate rows whenever the analysis data arrives more than once. The vote display can also stay stuck as "voted" for a side after a later update says otherwise. Each refresh should show exactly the latest history rows and the latest vote state, with nothing kept over from earlier updates.

When the analysis callback runs, it appends the home and away history rows to homeHistoryData and awayHistoryData and then notifies the adapters. It never empties those lists first. A second delivery, perhaps from a reload or a re-subscribed presenter, therefore stacks copies of the same rows, and the comment above the block even says so. I'll clear each list just before its addAll so the lists mirror the newest payload. Then I'll rewrite that comment, because it will no longer be true. Swapping in a new list object would break the adapters' reference, so clearing in place is the right choice. The code below that hides an empty side keeps working, since it runs on the freshly filled lists.

The vote code has the same stale-state problem. homeVoted and awayVoted are only ever set to true, so a flag from an earlier result survives when vote_result changes to 2 or to another value. I'll set both flags directly from vote_result before the existing branch picks the selected view. A test should fire the callback twice with the same data and check each list size. It should also send vote_result 1 followed by 2, then 0, and check both flags after each.